When the rename dialog's confirm button is pressed, the action currently receives the whole playlist object, and the dialog's state is set to false. It should receive the playlist's id and the trimmed name, and the dialog should close by clearing the playlist being renamed. A blank name should not be savable at all. Today a blank name is rejected only afterwards, with a "name cannot be empty" toast.

Right now PlaylistCallback.invoke passes the SavedPlaylist object and the name to the action. It then sets dialogState to Boolean.FALSE. That doesn't match how the dialog is driven. The state the dialog reads is playlistToRename, which holds the playlist being renamed or null. The rename handler also takes the playlist's id, which is how the inline confirm in QuadContent calls it: playlist.getId() and the trimmed text, then setValue(null) on playlistToRename. So I'll pass playlist.getId() with the name and write null to the state. Writing false into a state that other code probably reads as a playlist would be wrong.

QuadContent's confirm branch should route through ComposeSlotLambda 9, which ends up in this callback, instead of duplicating the logic inline. The confirm button is enabled only while the trimmed text is not blank, so the blank-name toast path goes away. The MainTabsTest should pin two things. Clicking 保存 after typing a space does nothing. Typing "Mix 2" and saving closes the dialog and shows the renamed playlist.